When a notification has several BODYPART elements and one of them holds a text RESOURCE fetched from a URL, that resource's part in the sent mail does not carry the fetched page. It carries the merged message body under the message's type. The part with the resource's Content-ID should hold the page's content under the resource's own content type, so that recipients see the page the template points at.

In NotificationFormatter's branch for several BODYPART elements, the resource gets a MimeBodyPart of its own carrying the resource's headers, content-id and filename. That part is then filled through MIMEUtils.handleContent with mergedBody and mMessageType. That is the merged message text and its type, not the page fetched into mURLMimeContent. So a part labelled as the text/html resource holds whatever the MESSAGE produced. The single-BODYPART path works as intended, because there the page's body replaces the token. I plan to pass mURLMimeContent.getDocContent().toString() and mResourceType to handleContent instead. I will keep the existing header and filename handling, and fix the comment so it says the fetched page becomes its own part.

The test builds a multipart/related BODYPART containing a text/plain MESSAGE and a text/html RESOURCE with content-id "page", pointing at the test web server's ntf.html. After saveChanges it reads the raw mail with GreenMailUtil.getBodyAsBytes. It checks that "Content-ID: <page>" is present and that the text after that header contains "Approve PO 42", which comes from the page and not from the message. The server is stopped in a finally block.